The order detail content lambda in the fragment calls OrderDetailScreen by passing the composer, a hard-coded changed-flags value of 520, and a trailing 0 by hand. The screen's signature has moved to a plain NavController. The lambda should call the screen with just its real arguments so it compiles and stays maintainable.

Right now OrderDetailContent checks the changed bits. When it can't skip, it reads fragment.actions, gets a nav controller from a top-level findNavController(fragment), and calls OrderDetailScreen(viewModel, actions, navController, composer, 520, 0). Those magic flags have no stated meaning, and they tie this call to a calling convention the screen no longer matches. The screen now takes a NavController rather than a NavHostController, and the fragment exposes viewModel and actions as internal.

I'll use the fragment.findNavController() extension and wrap the call with composeWith(composer, 0) { … }, as InfoRowContent now does for DetailRow. That keeps the call readable and in step with its siblings. I could still pass hand-computed flags, but they are fragile and unexplained. The skipToGroupEnd branch stays as it is. To test this, I'd check that the screen renders with the fragment's view model and actions, and that recomposition is still skipped when nothing changed.